ActionDispatcher implements an unclearly named interface, mo1, through a method called a(). So a dispatcher can't be handed directly to code that expects a plain Kotlin no-argument function, such as Compose onClick or onBack parameters. Make it a standard zero-argument function type, so that call sites like PasswordViewModel.submit read naturally.

Today ActionDispatcher extends vp1 and implements mo1. Its only entry point is a(). It switches on actionId and always returns hd5.a. PasswordViewModel.submit builds a dispatcher for "submit" and calls a() on it directly. UI code such as TransactionsSection and SettingsDialogs.DialogScreen types the callbacks as mo1. That ties every callback to this one interface instead of kotlin.jvm.functions.Function0.

I'll have ActionDispatcher implement Function0 and rename a() to invoke(). The switch body and its hd5.a result stay the same. Keeping a() as an extra alias would leave two names for one action, so I won't. Every caller of a() and every mo1-typed parameter or local has to move with it: submit here, the refresh and send locals, and DialogScreen's onBack. Other uses of mo1 probably exist and still need a look. A test should check that submit() still runs dispatch id 0 for PasswordViewModel and that the button callbacks still fire the same actions.